The sign-out error handler and its sibling consumers still call the old error helper, `view.handleError`, and the LiveData method with the unclear name `j`. They should use the shared base error extension and the standard LiveData posting call. A failed sign-out must still stop step sync before the error is reported.

Today `SignOutErrorConsumer.accept` casts its argument to a `Throwable`. It writes `Boolean.TRUE` into `getStopStepSyncLiveData()` through a method named `j`, which is unclear. It then reports the error with `handleError` from the `app.challenge.base.common.view` import. The same pattern shows up in `LoggingOutConsumer`, `ProgressVisibleAction` and the other error consumers. The view models are probably moving to the Kotlin `showError` extension in the base package, reached from Java as `BaseExtensionsKt.showError`. I switch the import and the call so this consumer follows that route. I also use `postValue` explicitly. It is the thread-tolerant setter, and the profile code already relies on it for emissions that may arrive off the main thread.

The order has to stay the same: stop step sync first, then report the error. That way a failed sign-out still halts syncing, which is what the comment states. A test should show that the stop-step-sync LiveData receives `true` even when the sign-out stream errors. It should also show that `showError` gets called with the view model and that same throwable. The remaining `handleError` call sites in the other consumers change the same way.